From a pack's invite sheet, people can't share an invite code that a friend could type in under "Join a pack". Sharing a pack invite should produce a message with a code the server actually knows about, and should tell the user when that fails.

NavigationAction is a click dispatcher keyed by an integer kind. Kind 15 hands its stored string straight to app.shareText, as a fire-and-forget share of a link. For pack invites that is no longer enough: the code has to be created on the server first, the message built around the pack's name, and any failure shown on the sheet. A stateless switch case that only holds a string can do none of that. So rather than extending case 15, I give the invite sheet its own share action with an error state next to a "Share an invite code" chip. Then I drop case 15 and its mention in the class comment, which would otherwise promise a kind that does nothing.

Any callers that still build a NavigationAction with kind 15 probably need to move to the new path, so I have to search for them. Kinds 6 and 8 keep dialing, and 18 keeps pushing TripChecklistId. The test should start a pack, tap "Invite someone" and then "Share an invite code", and take the text from the share chooser. It should check that the text starts with the pack's "Join my pack" line and that the last word equals the key stored in crew_links.